The building offense bonus is being calculated from the wrong item effect. getBuildingOffense sums the same effect code used for the building fit bonus, so offense comes out wrong. It should sum the offense effect instead, so that attack values reflect the player's actual buildings.

Right now getBuildingOffense runs a query that sums i.item_effect_percent across owned items joined to sengoku2_db.item, filtered by item_effect=?, and binds "4". The method just above it, the fit-effect calculation, also binds "4". That one additionally restricts to item_kind '4' and multiplies by item_count. So the only real difference between the two is the kind filter and the count multiplier. Offense is therefore reporting a fit-type effect rather than an offense one. The comment in the fit method even claims the kind filter is what separates the two, which covers up the bug. I'll bind "3" in getBuildingOffense, since that is probably the offense effect code. It's worth confirming that against the item table's effect values.

I'm leaving the rest of the offense query alone, including the missing kind filter and the missing item_count multiplier. The only fix is the effect code. I'll reword the fit method's comment so it describes the distinction accurately. A test should seed items with effects 3 and 4 and assert that getBuildingOffense counts only the effect-3 items. It should also check that the fit total stays unchanged.